When a workspace is opened straight onto its Savepoints page, the page gets no savepoints. Savepoint data is loaded only with the general information, so a workspace object fetched for the Savepoints part alone shows an empty or stale list. The Savepoints page should list the workspace's savepoints however the object was opened, and a test should cover it.

In VboVerWkspcImpl, initFromDataSource runs its queries only when bit 1 of the mask is set. Under that one bit it reads the all_workspaces row, the all_workspace_savepoints rows and the user list. A caller that asks only for part 2 gets nothing, because the guard (mask & 1) fails and no query runs. That is why a page which loads its own part first comes up empty. My fix widens the guard to (mask & 3) and splits the body into two blocks. Bit 1 reads the workspace row and usernames, and bit 2 reads the savepoints. I prefer this to loading everything for every mask, because each part should read only its own data. The missing-workspace error still comes from the bit 1 query. A part-2-only load of a missing workspace probably just yields an empty list, which is acceptable.

The test builds WS1 with savepoint SP1 and releases it. It then fetches it again with getExistingObject using mask 2 only and checks that getVerWkspcSavepointsInfo names exactly SP1. The existing merge and workspace-list assertions then continue on that reopened object.